EncodingContext in app.ui.binding depends on its own symbol types: ForceMode, SymbolTable and SymbolGrid. These duplicate what ZXing's Data Matrix encoder already provides, so two models of symbol shape, size bounds and symbol lookup must be kept in sync. The context should use ZXing's Data Matrix types directly. That means ZXing's shape hint for the forced mode, its Dimension for the minimum and maximum size, and its symbol info for the cached symbol. Callers and encoder logic then work with the library's own model, and capacity checks follow ZXing's symbol definitions.

Today EncodingContext keeps a forcedMode of type ForceMode, defaulting to FORCE_NONE, and two SymbolTable bounds set through setTables. It also caches a SymbolGrid. ensureCapacity rebuilds the grid only when there is none or when the requested capacity exceeds g.getSize(). It does this through SymbolGrid.create with the mode, both tables and a true flag. These types mirror ZXing's SymbolShapeHint, Dimension and SymbolInfo closely enough that I can swap them one for one and keep the same fields, setters and getters.

I change the field types and the setter and getter signatures: setForcedMode takes a SymbolShapeHint, setTables takes two Dimension values, and getCachedGrid returns SymbolInfo. The default becomes SymbolShapeHint.FORCE_NONE. In ensureCapacity, getDataCapacity stands in for getSize and SymbolInfo.lookup stands in for SymbolGrid.create. I keep the condition as a strict greater-than, so a symbol whose data capacity exactly equals the request is still reused. I also keep the existing comment: the cache is rebuilt only when it is missing or too small, so after the mode or tables change, callers must clear it first. I could add wrappers around the ZXing types, but that keeps the duplication the task is meant to remove. I still need to check that the five-argument lookup overload, with the boolean last, matches ZXing's public signature, and that its fail flag means what the old true argument meant.

Every caller of setTables, setForcedMode and getCachedGrid, and any code that reads getSize on the cached grid, has to change too, and the old types probably become removable. Tests should pin down three things. The default is FORCE_NONE. ensureCapacity keeps the cached SymbolInfo when the capacity fits, including the exact-equal case, and replaces it when the capacity is larger. After clearing the cache, a new mode or new bounds affect the next lookup.